The DAO insert methods take their lists under the generic name `mlist`. In `AddressDao.insertAddresses`, that name does not say what the list holds. Give the parameter a name that describes its contents, matching the other DAOs, so the code is easier to read and maintain. Behaviour must not change.

`insertAddresses` in `AddressDao` takes a `List<Address>` called `mlist`. It opens a writable database and compiles an insert statement for the address table. Inside a transaction it loops over the list and binds each field. The name `mlist` is leftover Hungarian-style noise and says nothing about the contents. The same naming shows up in `DocInfoDao` and `KsListDao`. `DocCmPicDao` has a related problem: its `DocCmPic` parameter is called `doctorInfo`, which is actively misleading. I'm renaming all of these together so the DAOs read the same way.

Here I rename the parameter to `addresses` and update the one place that uses it, the for-each loop header. The parameter name is local to the method, so callers need no changes and the method signature is unaffected. I'm not touching the SQL, the transaction handling or the bindings. No new behaviour needs a test. A compile and the existing insert paths are enough to confirm that nothing else refers to the old name.